After a pensioner changes their password successfully, the app keeps the old and new password text in local preferences, where it stays indefinitely. Those values should not be kept once the change is done. The saved flag and the user id should still be recorded as they are today.

In the success branch of the password-change response, the code shows a toast and then writes PensionersavePwd as true, the id from stret_id, and the raw stret_oldpwdp and stret_newpwdP strings into chengpwdfsEditorP before committing. Nothing appears to need those two values after this point, yet they stay on the device. I want to keep the flag and the id exactly as they are and stop persisting the password text.

I'm writing empty strings under "oldpwd" and "newpwd" instead of removing the keys. That way any code that reads them, probably with getString, still finds the keys and gets an empty value rather than whatever its default is. I still need to check the other places that read these preferences and confirm none of them depends on the real values. The "No" branch doesn't write them, so it stays as it is. A test should check that after a successful change both keys hold "", while PensionersavePwd is true and "id" matches stret_id.